ObservableTableTracker still returns its results through the opaque names `oa0.COROUTINE_SUSPENDED` and `s94.a`. It should use the standard Kotlin coroutine suspension marker and `Unit.INSTANCE`, so readers can see what the code means and it matches the other coroutine code being converted.

Today the method checks whether the database is not in compatibility mode or is open. If so, it calls `this.tracker.f(continuation)`. When the outcome equals `oa0.COROUTINE_SUSPENDED`, it returns that outcome so the caller can resume later. Every other case falls through and returns `s94.a`. Those two names are unclear. Judging by how they are used, they probably mean the coroutine suspension sentinel and Kotlin's `Unit`, which is the same pairing other classes are switching to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and swap both references in place. The control flow stays the same, including the identity comparison, because the marker is a singleton. A test should pin down two things: when the tracker's result is the suspension marker, that exact object comes back; and when the tracker completes, or the database is in compatibility mode and closed, `Unit.INSTANCE` comes back. I still need to confirm that `oa0` and `s94` really map to these types before deleting anything.